In the loan submission screen, the field that holds the chosen car style has the wrong type. It is declared as an Android notification style, which has nothing to do with cars. It should hold the app's own car style selection, so the chosen style can be stored and used correctly.

In CarLoanSubmitActivity, mCarStyle is declared as Notification.Style, and android.app.Notification is imported only for that. It sits next to mOrderId and mRequestTime, and its comment says it holds the car's style. A notification style cannot carry a chosen car model. Most likely the wrong class was picked by auto-import when the field was first typed. I'm retyping it to JzgCarChooseStyle from com.garlanix.pricechange.phone, which is the project's car style selection type, and dropping the now unused Notification import. Wrapping or converting would be worse, because nothing about a notification style is relevant here.

Every place that assigns or reads mCarStyle still needs a look. That includes whatever fills it from a style picker result or intent extra, and whatever sends it with the loan request. Any null handling has to keep working while mHasCarStyle is still -1. CarOwnerLoanActivity now passes its extras through constants on this class, so those constants must exist with matching keys. A test should check that a selected style survives into the submission.